The component control base class exposes its state through Java-style getter functions such as getWindowState() and getPlayStatus(). Kotlin callers end up with chains like getWindowState()?.getPlaybackState(). These should read as ordinary Kotlin properties everywhere, including the speed control, with no change in behaviour.

Today BaseCompControl declares fun getWindowState(), getPlayStatus(), getStorageType(), getPlaybackState() and similar accessors, and callers use them in call form. I am turning each one into a read-only val with a getter that returns the same playControl-derived value. The JVM getter names stay the same for any Java callers. Kotlin callers that use call syntax will stop compiling, so every call site needs moving to property access: the download button, the event progress fragment, the base class's own isPlay and seek logic, and this speed control. Other callers still need a look.

In OSVPSpeedControl.onPlayStop, the non-257/4098 branch now reads windowState.playbackState.speed = 0 before it notifies OSVPPlaySpeed.RATE_0. I also make the super call explicit as super<BaseCompControl>.onPlayStop(). That pins it to the base class, probably because another supertype also provides onPlayStop and an unqualified call would be ambiguous. A test should check that the base onPlayStop still runs. It should also check that outside modes 257 and 4098 the speed ends at 0 and onSpeedChange receives RATE_0.